On the pet screen, buying pet 1 updates the right-hand panel, but its head in the head row stays gray as if still locked until the screen is reopened. The particle effect meant for the right panel also never appears. Both should show immediately.

In act, a purchase result of 5 resets GMessage.isBuyIDSuccess to -1 and calls refreshRight(1). That only rebuilds the right panel. The head row is built by initChoicePet and is never rebuilt, so pet 1's head keeps its locked, gray look. The role screen has the same gap, and I am fixing it the same way there by rebuilding the role strip after refresh. Here I call initChoicePet(petID) right after refreshRight. Flipping only one head image might look lighter, but I would be duplicating the unlock logic that initChoicePet already holds. I still need to check that initChoicePet clears or replaces the old head row instead of stacking a second copy, and whether it resets the current selection.

Separately, lizi is set up through MyParticleTools.getUIp(2).create(590, 543, lizi) but is never added to any group, so it never draws. Adding it to right fixes that.

A test should fire id 5 and then check three things: pet 1's head is no longer gray, the flag is back at -1 so the result is handled once, and lizi's parent is right.